CacheManager and several other classes take the whole AppComponent as a dependency, even though each needs only the current user's id or account. That couples them to the full component graph and makes them awkward to build and test in isolation. They should depend only on a narrow source of user identity, with query behaviour unchanged.

CacheManager holds an AppComponent as its repository and calls getIds() on it in both queryGeneric and queryNonGeneric. The result goes through subscribeOn(Schedulers.io()) and then into a NullSafeFlatMapper or NullSafeMapper that wraps the loader. The component is used for one thing only, a stream of user ids. The same holds in the neighbouring classes. BackgroundRestrictionManager, InstallIdStore and TrackUrlResolver each reach into AppComponent through fields like accountStore.accountUpdates or currentAccount. So I am narrowing the type to UserProfileRepository in the field and the constructor, and switching the call to observeUserId(). A thin wrapper around AppComponent would keep the wide coupling, so a dedicated repository type is the better fit.

The subscribeOn and flatMap chain stays exactly as it is. The null handling still depends on observeUserId() emitting null when no user is signed in, the way getIds() presumably did, so I want to confirm that. Every place that constructs CacheManager has to pass the repository now, and I still need to check where the other three classes are wired up. A test should feed a null id and confirm the loader is never called and a single null comes out. It should also feed a real id and confirm it reaches the loader.